The local camera manager mishandles the camera lifecycle in several ways. When configuring the camera fails, the camera object is dropped without being released, so the device can stay locked. When the owning surface is destroyed, the camera is released while the worker thread may still be running and able to reopen it. A destroyed surface that never owned the camera keeps rescheduling itself every 500 ms with no end. Also, frames report the wrong source type because it is taken from the camera index rather than the facing direction the line actually uses.

Right now, when setPreviewCallback(null) throws during configuration, the catch block logs the error and sets mCamera to null without releasing it. The hardware camera stays held and later opens fail. I will release the camera inside the catch before clearing the reference. The release gets its own try and catch for RuntimeException, because a camera in a bad state can throw from release() as well, and that must not hide the original error.

In onLocalTextureDestroyed, the owning path calls releaseCamera() and then releaseHandlerThread(). The existing comment says the order keeps queued work from losing the camera. In practice, releaseHandlerThread() calls quit() without joining, and work still running on that thread can open the camera again after we release it. I will reverse the order: stop the thread and join it first, then release the camera. Join is what makes this reliable, because quit() alone returns before the looper has finished. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Joining on the caller's thread while holding mCameraLock needs a check. If any handler work takes mCameraLock, the join could deadlock, so I need to look at what the handler runs. Still, ordering only works with a real wait, so I prefer this to dropping messages from the queue.

For the non-owner branch, the old comment says that when mCameraHashCode is null, the 500 ms repost keeps retrying forever. The repost only makes sense while this surface's own MSG_CAMERA_SURFACE_AVAILABLE is still waiting in the queue. Once it is gone, nothing can change, so the destroy request should be dropped. I will guard the repost with mHandler.hasMessages(MSG_CAMERA_SURFACE_AVAILABLE, surface). This assumes the available message is posted with the surface as its obj, which I should confirm. I also need to check that mHandler is not null on this path.

For mVideoSourceType, comparing cameraIndex to CAMERA_FACING_BACK mixes up an index with a facing constant. I will use getCurrentLine().mCurrentCameraFace instead. I need to make sure getCurrentLine() is non-null whenever openIndexCamera runs.

Tests should check four things:
- A failed configure releases the camera.
- The camera is released only after the handler thread has exited.
- A destroy with no pending available message is not rescheduled.
- A back-facing line yields source type 2.